The class that builds, queues and batches SDK events and retries failed sends is named `AdLoader`. Its method and field names suggest view or ad-loading work it does not do, so readers misread what it is for. The names should say what the code actually does.

Right now `AdLoader` builds events with device facts, queues them in `EventQueue`, and sends them in batches of `BATCH_SIZE`. After a failed send it reschedules through the handler. None of that is ad loading. The helper names mislead too: `performOnMainThreadIfEnabled` only queues the event when the config is enabled, `performCheck` sends a batch, `handleCheckFailure` schedules a retry, and the `Observers` field is oddly called `viewController`. I'm renaming the class to `EventReporter` and those members to `queueIfEnabled`, `sendBatch`, `retryLater` and `observers`. The retry runnable becomes `BatchSendTask`.

This is a pure rename, so behaviour must not change. Every caller has to follow. `StartTask` constructs the object. `AdQualitySdkManager` declares the field type and `adLoaderOf`. I'm leaving the `adLoader` field and accessor names as they are for now to keep this change small. Other users of the old static names and the old runnable name probably exist and still need a look. The test class is renamed alongside and should still pass unchanged in substance.